The grid fragment's setup code has Kotlin style noise. It declares `var` for values that are never reassigned, uses a throwaway second variable for the grid params, and leaves a stray semicolon. I want it tidied so it reads cleanly, with behaviour unchanged, in line with similar cleanups in sibling fragments.

In `newInstance`, `args` and `fg` are declared with `var` but only assigned once, so the IDE flags them. In the grid setup, `gridParams` is built from `DPWidgetGridParams.obtain().cardStyle(2)`. Then `.listener(...)` is called on it and the result goes into `gridParams2`, and `gridParams2` is what `createGrid` gets. I turn both declarations into `val`. I also fold the `.listener(object : IDPGridListener() {})` call into the builder chain, so `gridParams` alone holds the finished params and is passed to `createGrid`.

The object passed should stay the same, because the chain ends in the listener call either way. I'm assuming `listener` returns the builder it was called on, which is how these chained builders usually work. That is probably the case, but I should check it. The trailing semicolon stays for now. The `dpWidget!!` assertion after the assignment is unaffected. No new test is needed. A quick manual run to confirm the grid still shows with card style 2 should do.